On the hot page, circle names in each group's section run past their cell when they are long, and nothing shows that the text is cut short. A name too long for its cell should end in an ellipsis. The hot page should keep listing each group's circles and their posts as it does now.

The hot-page test, theHotPageListsTheCirclesOfEachGroupAndTheirPosts, opens a circle called "Foam swords" under Props and "Resin shields" under Casting. It switches the ViewPager to its second page and checks that both rows are there. Both names are short, so they never show how a long name behaves in its cell. I'm renaming the first circle to "Foam swords for the stage". The row lookup by "Foam swords" probably still matches the longer name, but that needs a look. I then find the shown tv_circle_name view that holds the full name and assert that line 0 of its layout has an ellipsis count greater than zero.

Testing through the layout's ellipsis count checks what is actually rendered, not an attribute on the view. To make it pass, the circle-name TextView in the row layout probably needs a single line and end ellipsizing, and that needs checking in the layout. The later checks on the chosen group's word and the feed's post rows stay as they are.